The async request helpers in the server manager do not give callers the server's reply. On success the callback receives only the response's summary text (protocol, status code, message, URL) and never the body. With debug mode on, the body is read for logging and then cannot be read again. Callers that expect JSON cannot use what they get. Failures are also reported on OkHttp's background thread, while successes arrive through the handler, so callers handle the two cases on different threads. Both async calls should pass the real response body to the callback, and both success and failure should reach the callback in the same way.

Both async request methods in `BaseServerManager` enqueue an OkHttp call. In `onResponse` they open the body with try-with-resources and throw an `IOException` for non-2xx codes. With `debugEnable` set, they print the headers and `responseBody.string()`, one to logcat and the other to stdout. They then post `callback.onResponse(response.toString())` through `handler`. The value passed on is the status-line summary, not the payload. The method's own doc comment says as much, and that is what is wrong. A body can be read only once, so the debug branch is the only place the content is read, and turning on debugging uses it up.

My fix is to read the body once, into a final local `jsonString`, right after the success check. Both the debug output and the posted callback use that value. I considered reading the body again inside the `Runnable`, but that fails for two reasons: the body may already be consumed, and the try-with-resources closes it before the posted task runs. Capturing the string while the body is still open is the only order that works. The read now happens whether or not debug is enabled. That is needed because the callback always wants the content. It does mean the whole body is held in memory as a string, which I think is acceptable for JSON replies.

The other inconsistency is in `onFailure`. It calls `callback.onFailure(e)` directly on OkHttp's dispatcher thread, while success goes through `handler`. Callers probably touch UI in both callbacks. I am wrapping the failure call in a `handler.post` as well, which means the exception parameter has to be final so the `Runnable` can capture it. The non-2xx path throws inside the try and, per the existing comment, reaches `onFailure` through a catch block. I still need to check that this catch also posts through `handler`, so that every failure arrives on the same thread. I also need to check what happens if `responseBody` is null. With OkHttp's enqueue callback it is probably always present, but `string()` would throw there.

Both methods need the identical change, and the doc comment on `asyncGet` should describe the body as what the callback receives. Callers of `ServerCallback.onResponse` also need a look. Any code that worked around the summary string, for example by parsing the status out of it, will now receive JSON instead.

A test should use a mock server that returns a known body. It should assert that `onResponse` receives exactly that body and runs on the handler's thread, with `debugEnable` both on and off, so that the logging no longer affects what the caller gets. It should also cover a connection failure and a non-2xx status, asserting that `onFailure` is called once and also through `handler`.